The snackbar setup passes bare numbers for its swipe direction and its accessibility settings (live region and importance). Readers cannot tell what 0 or 1 means there without looking up the library. The settings should be readable at a glance, and how the snackbar behaves must not change.

When the snackbar's parent layout params are CoordinatorLayout params, TSnackbar builds a SwipeBehavior. It sets the alpha swipe distances and then calls setSwipeDirection(0). The layout's constructor calls ViewCompat.setAccessibilityLiveRegion(this, 1) and ViewCompat.setImportantForAccessibility(this, 1). Each of these literals stands for a constant the support library already names, but the code hides which one. A reader has to guess that 0 means start-to-end swiping, that the first 1 means a polite live region, and that the second 1 means "yes, important".

I will pass SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. I pick these names because they match the current literals. Choosing a different constant, such as SWIPE_DIRECTION_ANY, would quietly change how the snackbar can be swiped away. I still need to confirm two things. First, that these constants really equal 0, 1 and 1 in the library version in use. Second, that SwipeBehavior is probably a SwipeDismissBehavior subclass, so the constant applies to it. Behavior should stay identical. A check could assert that the view's live region is polite, that it is important for accessibility, and that it can only be swiped start-to-end.